The font-face rule type that holds fonts resolved against loaded resources is still called FontFaceRule2. The name says nothing about how it differs from the plain FontFaceRule, so readers of the HTML document loader and the font extraction code have to guess. Several collection, disposal and exception helper types have also moved to new packages, and callers still import them from the old locations. I want the resolved font-face type to carry a descriptive name and every caller to point at the current packages. Behaviour must stay the same, and the build must compile cleanly again.

In HtmlDocumentLoader, the loop over a stylesheet's at-rules looks for entries that are a FontFaceRule, using Operators.as. For each match it builds a FontFaceRule2 via FontFaceRule2.fromInput(fontFaceRule, resources, null). It then swaps that object into the same slot with removeAt(i) followed by insertItem(i, ...). So the second type is the form of the rule with its resources resolved. The numeric suffix hides that, and ResolvedFontFaceRule says it directly. FontExtractor also constructs the type with new FontFaceRule2(fontName) and adds font resources to it, so the same name has to apply there. I am renaming and not merging it into FontFaceRule, because both types are used side by side here: the loader reads one and replaces it with the other. Collapsing them would change what ends up in getAtRules(), and this is meant to be a rename only.

The second part is the import churn. Dictionary and KeyValuePair now come from the internal.presentation Collections.Generic package. IDisposable comes from c.a.e.system, and InvalidOperationException comes from c.a.t.private_.ms.System. The old paths under c.a.ms.System presumably no longer hold these types, which is why the sibling files in this change are updated the same way. The other imports in this file still come from c.a.ms.System, including Guid, the IO classes, Int32Extensions, ObjectExtensions and StringExtensions. I am leaving those alone, and I need to check that each one still resolves rather than assume it does. The loop body keeps its logic as it is, including the index-based replace. The local variable can stay named fontFaceRule2, since only its type changes.

One edge case is worth a thought. Because the replacement goes into the same index, the loop counter does not skip or revisit entries. Nothing about the rename changes that. I also need to confirm that ResolvedFontFaceRule keeps the same fromInput signature and the single-name constructor FontExtractor relies on. Any other code that checks instanceof or casts against the old name, for example when serializing at-rules, has to be found and updated too.

Elsewhere, the same round of changes renames addClassName to addClass on the class attribute in PortionExporter. That is not this file's concern, but it means the whole module has to compile together. A test should load an HTML document with an @font-face rule and check three things. The at-rule at the original index is now a ResolvedFontFaceRule. The number of at-rules is unchanged. Any non-font at-rules keep their positions.